The answer-publish screen still calls helper methods under names that the library and utility classes no longer expose. These are the DisplayUtil dp-to-px conversion and AndPermission's single-letter permission check. The same stale names appear across other activities, and the project needs to compile against the current APIs. Layout sizing and permission gating on this screen must behave exactly as before.

In AnswerPublishActivity, DisplayUtil.dpToPx sets two sizes. The first is the 30dp horizontal space used to compute the three GridView column widths. The second is the 90dp that is subtracted from screen height to size the specialty panel animation. Separately, AndPermission.a(this, new String[]{permission}) decides whether a media action runs at once or whether a permission request is made first, with the mediaType already stored beforehand. Those method names don't match what the helpers provide now. The fix is to call DisplayUtil.dip2px and AndPermission.hasPermission with the same arguments. I'm not switching to another helper, because the arguments and meaning line up one to one.

The arithmetic stays the same, so 1080px at density 3 still gives (1080 − 90) / 3 = 330px columns. The branch on the permission check is also unchanged. One catch is that AndPermission.a was overloaded, so each call site has to be mapped by meaning. In PermissionsActivity the call on the failure path becomes hasAlwaysDeniedPermission, while the one in onActivityResult becomes hasPermission. WebsiteActivity, ForgetPswActivity, ChoiceGroup and the Glide calls in EditPersonalInfoActivity get the same kind of renames. The main check is that the project compiles. A quick device check should also confirm that column widths and the panel height are unchanged, and that the granted and denied permission paths still work.